When the gift screen opens and its ad load is refused, the test that checks the stored top-new and featured app lists stays as they were can wrongly pass or flake. The answer comes back on the main looper, and the test has to wait for that answer before it checks the stored lists.

Today the test sets the stored apps through PrefsUtil.setApps and opens GiftAds from the gift icon. It then sleeps 500 ms and calls Host.waitFor(() -> true). That wait has a condition that is always true, so it probably returns at once and drains nothing. The refused load finishes quickly, but its result is posted back to the main thread. Under Robolectric, a task posted to the main looper does not run until the looper is idled. So getTopNewApps and getFeaturedApps may be read before the callback has had any chance to change them, and the test proves nothing.

I keep the sleep so the background load has time to finish and post. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That runs the posted answer before the asserts, so the test pins down that a refused load leaves both stored lists equal to the stored value. I add a comment saying why the idle is there. Only this test file changes, but I still need to check that GiftAds really delivers its result through the main looper.